When the symbol board opens, the recent-symbols page can show an old list: symbols used since the last visit do not appear until the page is rebuilt. The view manager's refresh on open should update the actual grid of recent symbols so the first page is always current. The kaomoji board also needs its pager and tab colours readable by the view manager.

Right now `SymbolPagerAdapter` extends `symbols.SymbolAdapter`. Each `RichInputConnection` constructor sets an `owner` field inherited from that type, and `SymbolBoardView` stores the pager adapter in its `symbolAdapter` field. So when the view manager refreshes `symbolAdapter` on open, it is refreshing the pager rather than the cells of the recents grid, and that page keeps stale symbols. I'll base `SymbolPagerAdapter` on `recycler.ItemAdapter` and give it its own `items` list. That drops the inherited `owner`, so the constructors stop setting it. I'll retype `SymbolBoardView.symbolAdapter` as `keyboard.emoji.panel.SymbolAdapter` and remove the assignment of the pager to it. In the symbol page binding I'll keep the new `SymbolAdapter` in a local and publish it to the board only when `position == 0`. Other pages must not overwrite it.

One edge case: until page 0 is bound, `symbolAdapter` is null. Whether the view manager tolerates that still needs a look. If page 0 is bound again, the field simply points at the newest adapter. Separately, `KaomojiBoardView` gets `viewPager`, `selectedColor` and `unselectedColor` aliases, plus a `loadThemeColors` method that fills the two colour aliases. A test should use a symbol, reopen the board, and check that the recents page shows it. It should also check that `symbolAdapter` is the page-0 grid adapter.